Several test classes build synthetic mouse events by hand, each in its own way. The controls test keeps a private helper for this, while the popups test and the colour-picker test construct their own `MouseEvent` objects inline with slightly different arguments. That makes the tests harder to read, and easy to get subtly inconsistent. I want one shared way for any test to send a simple click, enter or release to a component. Existing assertions should keep passing unchanged, so the tests stay short and uniform without changing what they check.

Today `ControlsTest` has a private static `mouse(Component, int, int)` that dispatches a `MouseEvent` with no modifiers, at (1, 1), one click, not a popup trigger, carrying the given button. It is used for the toggle knob release, the bill and coin clicks on `WNimoty`, and the star hover in the lowest-point check. Other test classes need the same thing but cannot reach a private helper. So `PopupsTest` builds its own `MOUSE_CLICKED` event at (5, 5), and `WRougeTest` builds a `MOUSE_ENTERED` event with the constructor that takes no button.

The test package already has a shared helper class, `Ui`, which holds `field`, `button`, `show`, `focus` and the like. A `mouse` helper fits there naturally. I'll move the method into `Ui` as a package-level static with a short doc comment, and add the `MouseEvent` import it needs. Then `ControlsTest` drops its private copy and calls `Ui.mouse` at each of its sites. The other option the code suggests is to loosen the visibility of the helper in `ControlsTest` and call it from other tests. That would tie unrelated test classes to `ControlsTest`, so I'd rather keep all the shared event plumbing in `Ui`.

`ControlsTest` still needs its `MouseEvent` import. It uses the constants and still builds the `MOUSE_DRAGGED` event inline, because that one needs a modifier mask and computed coordinates the simple helper doesn't offer. I'll leave drag construction alone rather than widen the helper's signature for a single call site.

Switching the other tests over has two details to check. In `WRougeTest`, the old constructor without a button should leave the button at `NOBUTTON`, which is 0, so calling `Ui.mouse(red, MOUSE_ENTERED, 0)` ought to give the same event; I'll confirm that against the constructor. In `PopupsTest`, the click moves from (5, 5) to (1, 1). Whichever card gets toggled probably depends on the listener's own state rather than on the click position, but I need to look at the curtain's mouse listener to be sure. The following assertions expect only card 1 to flip, so a position-sensitive handler would show up there.

No new test is needed for the helper itself. The existing assertions already pin its behaviour: the `WNimoty` totals of 980.5 and 7.25, which depend on button 1 versus button 3 being honoured; the toggle state after release; the star dropping by 50 on hover; the colour field becoming editable; and the selected-card arrays in the popup test. If all of these hold after the switch, the shared helper sends the same events the hand-built ones did.